The TV home's rewards promo has no memory of having been shown, so the app cannot show it only once. It should appear until the user has seen it and then stay hidden across launches. Showing the same promo again and again is annoying.

Today PlanViewModel receives a RecentlyWatchedStore as a private `dialogState` that nothing reads, and the store itself only holds its context. There is nowhere to record that the one-time rewards promo was already shown. I'll give the store a persisted Boolean backed by SharedPreferences and have the view model ask it. I'll expose the store as `promoFlags` so the caller can also set the flag once the promo appears. A separate new store would need its own provider wiring, and this object is already injected as a singleton built from the application context.

The view model only negates the flag: show while unseen. The default is false, so a fresh install shows the promo. The TV home's dialog handling (DialogEventHandler kind 4) still needs to check `shouldShowRewardsPromo()` and set the flag, and I need to confirm where that happens. A test should pin that the promo appears on first launch and not after the flag is set.